After rotating the device or another configuration change while the front or back check instructions dialog is open, dismissing the recreated dialog leaves the capture screen stuck. The guide overlay is not redrawn and the camera preview does not restart. Dismissing should always return the user to a working camera.

Today each instructions dialog calls its stored `dismissListener` from `onDismiss`. That field is probably set by whoever shows the dialog. When the framework recreates a `DialogFragment` after a configuration change, the field comes back null, so nothing is told about the dismissal. `CameraFragment` never redraws the ghost image or restarts the preview. My fix is a fallback: if the field is null, the dialog walks `getParentFragmentManager().getFragments()` and picks the fragment that implements its listener interface. I prefer this to serialising a callback or reaching into the activity, because the capture fragment already sits beside the dialog in that manager.

`CameraFragment` will then implement both `FrontDialogDismissListener` and `BackDialogDismissListener`. Its `onDismiss()` calls `updateGhostImage(checkSide, ...)` with the mode from `cameraModeSwitch`, then `cameraPreview.restartPreview(true)`. One interface method serves both dialogs, so the right side has to come from `checkSide`. I still need to check that `checkSide` and the views are restored after recreation, and what the direct-listener path does today. A test should rotate with each dialog open, dismiss it, and check that the overlay appears and the preview runs.